The self-selected stocks screen needs to follow the project's new names for its index popup adapter and its security-name helper. Other screens, such as the signal pool and ask-stock lists, are moving to new adapter names at the same time, and this fragment should build against the renamed classes. Tapping an index in the popup should open the index detail screen for the row that was actually tapped. It should not depend on whatever selection state the adapter happens to hold, so the detail page always matches the user's choice.

When the index popup opens, `ChoiceSelfNewFragment` builds a new `IndexListAdapter` over the shared `snapShotList`. It fills each `AppSnapShotInfo` name through `SecurityUtils.getSecurityName`. In the click handler it looks up the tapped entry by `position`. If the entry has a non-empty `mSzSecurityName`, it calls `IndexActivity.start` with the name, the security id and a `platePosition` taken from `indexAdapter.getSelectedPosition()`. The project is renaming adapters and utilities: the popup adapter becomes `IndexPopupAdapter` and the name lookup moves to `StockUtils.getSecurityName`. Sibling fragments switch to `NormSignalPoolAdapter` and `QaMessageAdapter` the same way. This fragment has to follow the rename, or it stops compiling.

The old `platePosition` is the part I would rather not carry over. `getSelectedPosition()` reports adapter-held selection state, and the adapter is rebuilt on every popup open. That state is probably not updated by the tap that fires this listener, so it can disagree with the row the user picked. The listener already receives `position`, and it already uses it to fetch `snapShotInfo`. Passing that same `position` keeps the name, id and plate index tied to one row. I am not adding selection tracking to the new adapter, because nothing here needs it beyond this one call.

The adapter's data is the shared `snapShotList`, built in `securityIds` order, so `position` indexes the same list that the click handler reads from. Entries with an empty name still open nothing, and that check stays as it is. The separate default `snapShotInfo` for the first id is a different object from the list entry. It plays no part in the click path, so the tapped row's data alone decides what opens.

Beyond the import, field type and constructor, I still need to check that `IndexPopupAdapter` keeps the `getData()` accessor and the click-listener API this fragment uses. I also need to check that `StockUtils.getSecurityName` returns the same names `SecurityUtils` did. A test should tap row n in the popup and check that `IndexActivity` starts with row n's name, id and plate index n. It should also check that tapping a row with an empty name starts nothing.